On the work detail screen, and in the other detail and list screens, web addresses in a work's description or in comments show as plain text and cannot be tapped, although links are meant to work there. Long-pressing a comment to open its copy/delete menu sometimes brings up the soft keyboard when it was closed, when it should only ever close it. That menu also does not animate properly when it appears. Finally, leaving the screen does not release everything it registered in onDestroy, which can keep the activity alive after it closes.

In the work detail screen's data-binding code, contentText gets its text from works.workDesc first and only then has setAutoLinkMask(Linkify.WEB_URLS) applied. The auto-link mask is applied when setText runs, so setting it afterwards does nothing to text that is already there. LinkMovementMethod is installed, but there are no link spans to click. The fix is to set the mask before setText. This is simpler than calling Linkify.addLinks by hand after the text is set. The same ordering bug probably appears in the idea detail screen, the comment adapter (content and replyContent) and the works adapter, so I fix them all the same way. In the recycler adapters the mask must be set on every bind, before setText.

In showCommentMenu, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state, so when the keyboard is already closed it can open it. What I want is to hide it without condition. hideSoftInputFromWindow with the anchor's window token does that and is a no-op when no keyboard is showing. The popup calls setAnimationStyle(R.anim.comment_push_in), but that method expects a style resource holding window enter/exit animations, not an anim resource. I point it at a style instead, PopupAnimation. I still need to check that this style exists and references the right enter and exit animations. Every popup that currently passes comment_push_in should switch to it.

In onDestroy, detachActions and commentActions are unregistered but cleanupActions is not. I add cleanupActions.unregisterCleanup() next to the others. Other activities appear to have the same gap with their own helpers, and each should be checked for what it registers.

A test should check that a description containing a URL produces clickable URLSpans. It should also check that opening the comment menu with the keyboard closed leaves it closed.